The distance map screen has no Robolectric tests. Its polygon editing also goes wrong when the first corner is moved or deleted, because the outline's midpoints and closing point end up wrong. I want tests that tap the map and check outlines and totals, so these regressions get caught.

Today the helpers that tap a map view are private to Map3Test. Its tap method reads the projection's fromScreenLocation at (x, y), then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the map view and returns the LatLng. A new test for Map4DistanceMapActivity needs exactly the same thing. Copying it would let the two drift apart, so I'm moving touch and a tapMapView(GoogleMap, View, x, y) into AppRunner as public static helpers. Map3Test's private methods will then just delegate to them. tapMapView takes the GoogleMap and the view separately because each activity finds its map view differently. Map4 looks it up through its fragment by R.id.map.

The new tests exercise EditPolygon, and position 0 is where its bookkeeping is off. Inserting at the front reads markers at size-2 and 0 where the neighbours should be size-1 and 1. Deleting corner 0 also has to overwrite the closing ring point and remove index 0 of the ring. The tests should pin down the ring layout: corner, midpoint, next corner, and so on, with corners.length*2+1 points that close on the first corner, both after these edits and after a tap on a marker.